The Remote Build Server is fragile during startup and while it runs. If startup fails before the logger exists, the error handling itself crashes instead of reporting the failure. If the manager fails to start, the process keeps running as if nothing went wrong. One bad CI-list poll kills the polling loop for good. The Knowledge Base validation check also leaves its connection open. The server should report startup failures and exit with a non-zero status, and it should log a failed poll and keep polling. Connections and files it opens should be closed.

At startup, the catch block around server initialisation calls rblm.printex without checking rblm. If the exception is thrown before the logger is built, that call throws a NullPointerException and hides the real error. I'll check for a null rblm first and call Exit with the exception text and status 1. The catch that logs "Unable to start OMRemoteBuildManager" only prints. I'll add Exit(1) after it so a supervisor can see the failure.

The polling loop calls taskmgr.getCIList(Host) and walks the workflows without any guard. Any exception there leaves the while (true) and ends polling for good. I'll put a try/catch around the body of each iteration, before the existing sleep, and log through printex with RemoteBuildLogConstants.OUT. That way a failure costs one cycle and the next poll runs as usual. Catching outside the loop would still end it, so that does not work. In the thread lookup, the loop runs to threadlist.length, but enumerate can fill fewer slots than activeCount reported. The slots left over are null, and calling getId on them throws. Looping to numThreads fixes that.

In the Knowledge Base check, the stream from url.openStream() is held as an Object and never closed. So every validation attempt probably leaks a connection. I'll declare it as InputStream and close it before returning true. That needs the java.io.InputStream import. The same kind of cleanup goes into the config reader and the stats URL reader with try-with-resources, and the spawned process's stdin gets closed. Tests should cover three things. Injecting a CI-list failure should give one logged error and another poll. A startup failure before the logger exists should give exit status 1. A thread group whose count drops between activeCount and enumerate should not throw.